The category click handler in the search screen is harder to read than it should be. It copies a throwaway index into a misspelled `kewordIndex` variable and declares `cls` on one line and assigns it on the next. I want this tidied so the lookup reads clearly, with click behaviour unchanged.

In `onItemClick`, the selected string is looked up with `activity.codes.indexOf`. The result goes into `idx` and is then copied into `kewordIndex` before it is used to fetch from `activity.keywords`. The copy adds nothing, and the misspelling makes the name awkward to search for. I'll compute a single `keywordIndex` straight from `indexOf`. I'll also declare `Class cls` together with its `Class.forName(s_class)` assignment. The activity fills `keywords` and `codes` side by side, and related cleanups there fold away the temporary `key`/`code` strings and a redundant cast. The index alignment between the two lists is what this lookup relies on.

Behaviour stays the same. The same index reaches `keywords.get`, and the same class name reaches `forName` inside the existing try. One edge case is untouched: if `indexOf` returns -1, `get` still receives -1. I'm not fixing that here. A test should confirm that clicking an item still builds the same intent from the matching keyword.